The pending-completion code in ActionDispatcher uses raw types. It holds the deque in an untyped Object, casts it twice to ArrayDeque<TaskCompletionSource<Void>>, and exposes the result as Task<Object>. This draws unchecked warnings and hides the real element type. Callers should get a correctly typed Task<Void>, and the code should read cleanly, with no change in behaviour.

Right now the method creates a raw TaskCompletionSource. It then takes the lock on subscriber.e, the map that holds pending deques. Inside the lock it looks up operation.c and puts the result in a local typed as Object, or creates a raw ArrayDeque if the key is missing. That value is cast once when it goes into the map and once more when the source is appended. The map's value type is evidently ArrayDeque<TaskCompletionSource<Void>>, so the casts are noise and the unchecked warnings are only a symptom. The returned Task<Object> also misstates what the source completes with. I plan to type the source as TaskCompletionSource<Void>, type the local deque to match, use diamond construction, and rename the cryptic local c to key.

The locking and the ordering have to stay exactly as they are. Lookup and append still happen under the one lock on subscriber.e, and subscriber.f() still runs only after the source is queued. I am not switching to computeIfAbsent. Keeping the explicit containsKey/get/put keeps the diff purely about types.

Anything that consumes task, or that setResults these sources, should still be checked so it expects Void. Existing tests should pass unchanged. A useful test would fire two concurrent calls for the same key and assert that both tasks complete.